CricketRepositoryFactory and the view-model factories in the same family declare their types with names that are hard to read: they implement c_2 and take a Provider of a_2 for the disposables, imported from short, unclear packages. Nobody can tell at a glance what these factories depend on, and the code does not line up with the injection and Rx types used elsewhere. These factories should name their real injection contract and disposable container so they read clearly and fit the rest of the project.

Right now CricketRepositoryFactory implements c_2<CricketRepository>. It holds a Provider<ApiService> and a Provider<a_2>. get, create and newInstance pass those providers through, and newInstance resolves both of them when it is called. The class comment says this is what the factory does. The a_2 values go into CricketRepository's constructor as its disposables, so a_2 is probably RxJava's CompositeDisposable. c_2 has the single-method shape of Dagger's Factory. I plan to import io.reactivex.disposables.CompositeDisposable and dagger.internal.Factory and use them everywhere: the implements clause, the field, the constructor, create and newInstance. The behavior should not change. The provider-reading logic stays exactly as it is, so it is still lazy and builds a new repository on every get().

The types have to agree everywhere, so this cannot stop at one file. CricketRepository's constructor probably needs to take CompositeDisposable. NewsViewModelFactory, RankingViewModel_Factory, MatchViewModel_Factory and SeriesViewModelFactory need the same replacement, and so do their view models and whatever module or component supplies the disposable provider. I still need to check those. Some of those files write names fully qualified instead of importing them, and I'll keep each file's existing style instead of reformatting it. A test should check two things. First, that newInstance calls each provider once per call. Second, that two get() calls give two different CricketRepository instances, each built with the value the disposables provider returned at that moment.